If pull-to-refresh on the promotion ("extend") list fails, the presenter's paging position is already set back to the first page, but the old records stay on screen. The next load-more then asks for the wrong page and can repeat or skip records. Paging should only restart once a refresh succeeds.

Right now `queryUserGeneralizeList` sets `pageIndex = 1` as soon as `isRefresh` is true, before the request goes out. The list itself is only cleared in the success callback. If the refresh request fails or returns early, `list` still holds every earlier page while `pageIndex` points back at the start. A later load-more then builds its `ExtendModel` from that reset index. It fetches early pages again and appends them to a list that already has them, so duplicates probably appear, depending on where `pageIndex` is advanced.

I want the request and the presenter state to stay separate. I'll use a local `page` that is 1 on refresh and `pageIndex` otherwise, and pass it to `setCurrent`. The reset of `pageIndex` to 1 moves into the success branch, next to `list.clear()`, so the index and the list change together. It should be checked how `pageIndex` is incremented after a successful load so the two still line up. A test should pin this down: a failed refresh followed by load-more keeps requesting the next page after the last loaded one, while a successful refresh clears the list and restarts at page 1.